The frequent-contacts list in the drawer does not page properly. Only the first page of contacts comes up, and the fragment keeps only the latest page's data. Tapping a row past the first page then opens the edit screen with the wrong contact, or fails. Selecting rows in pay mode has the same indexing problem. Users with more contacts than fit on one page need every contact to load as they scroll. Tapping any row must open that exact contact for editing. The drawer-screens test should cover this so it does not break again.

Right now OftenContactFragment's loadData asks for getContactsList() with no page argument. Each success replaces contactList with the wrapper it just got. The item-click handler reads name, tel, idcard and id from contactList.list.get(position), and the select path does the same. Once a second page is appended through refreshData, the adapter holds more rows than contactList.list, so a later position no longer lines up. The isselect array is also sized from the latest response only.

In the fragment, the request carries page, and refreshData runs before the selection array is built. isselect is then sized to adapter.getCount(). On page > 1 it keeps the earlier flags, and an empty result still keeps the previous array. Row reads go through adapter.getItem(position), since the adapter is the one list that matches what is on screen. Keeping a merged copy in contactList would also work, but it duplicates state the adapter already owns.

The test should extend contactsAreAddedEditedAndDeleted. After the existing add, edit and delete steps, it creates 23 contacts through the contact service directly, each with a distinct phone and ID card. Because execute() throws, the method now declares throws Exception, and the name also mentions paging. A fresh OftenContactListActivity should show 20 rows. The test then scrolls to position 19 and calls the fragment's onScrollStateChanged with SCROLL_STATE_IDLE itself, since I don't expect a scroll to fire the listener here. It waits for 23 rows. Invoking the list's item-click listener at position 22 must start AddEditContactActivity with contact_name "联系人23", which pins the fix to the adapter item rather than the last page. Last, it stops and restarts the server, probably so the extra contacts don't leak into other tests. That is worth checking.